TileLayer still sits on the older sprite base class, which keeps its position and frame drawing under different names from the sprite class the rest of the game now uses. The new snow-board game in Scores holds a TileLayer as its board, so the layer should be built on that same sprite class. Then a board positioned and drawn through the common sprite interface lands and renders its tiles correctly, with no second set of position fields to keep in sync.

Today TileLayer extends SpriteBase. Its two paint paths read the layer position from posX and posY and draw each non-empty cell through drawFrame, passing tileIndex - 1 as the frame because a cell value of 0 means empty. One path works out cell positions from the layer origin plus an offset. The other turns a view rectangle into layer coordinates (-posX + viewX, and the same for y), finds the range of cells it covers, then draws each cell at posX - viewX + x plus its column or row times the frame size, with the clip reset around every tile.

I want the layer to extend Sprite2, which stores its position as x and y and draws a frame through draw with the same argument order. I could keep SpriteBase and copy the position across, or add posX/posY accessors on the new base. Both leave two sources of truth for one position, so I retarget the class instead. The one trap is that both paint methods already take parameters named x and y as draw offsets. Every use of the layer position has to be written as this.x or this.y. A bare x would quietly use the offset and shift every tile without any compile error.

The clip handling, the empty-cell check and the -1 frame mapping stay as they are. The constructor's super call, and any caller that sets posX/posY on a layer, probably need a look as well. A test should pin that a cell at column c, row r lands at this.x + c * frameWidth plus the offset. It should also cover a layer with a negative position against a view rectangle, to check the visible cell range, and confirm that empty cells draw nothing.